Some names in the audio service are confusing. The position callback's parameter is called "id", but it actually carries the track's uri, which the doc comment also calls "the given uri". In the resource branch of data-source setup, a local int "id" holds a raw resource identifier. Rename both so each name says what it holds. Behaviour must not change.

In onTrackTime, the doc comment speaks of "the given uri", and the value goes into the FILE extra of the POSITION_CHANGED broadcast. The parameter, though, is named id. Anyone reading it could think it is a track or queue identifier rather than a uri string. I'm renaming it to uri so the signature, the comment and the extra agree.

In the item.isResource() branch, the local int id is the result of getResources().getIdentifier(item.uri, "raw", ...). It is then concatenated into the android.resource:// uri. Calling it resId makes clear it is an Android resource identifier and not the item's id.

Both renames stay inside a single method each: one parameter and one local. Callers pass arguments by position, so overrides and callers compile unchanged. An override of onTrackTime may still use the old parameter name, which is worth a glance for consistency. The broadcast keys, the extras and the resource uri format all stay the same, so there is no new behaviour to test. Existing tests, if any cover the POSITION_CHANGED broadcast or raw-resource playback, should simply keep passing.